The button codes in PublicDialog are named firstButtonCode and secondButtonCode, which says nothing about which button they hide. Callers such as ProfileListAdapter then read vaguely. The codes should be named after the positive and negative buttons they refer to, so call sites are clear.

Right now hideButton(int code) hides positiveButton when the code equals firstButtonCode (1). Any other code hides negativeButton, and the Javadoc says as much. The names "first" and "second" are about position, while the method acts on positiveButton and negativeButton. A caller like ProfileListAdapter that passes PublicDialog.secondButtonCode has to look inside the dialog to learn that this hides the negative button. I'll rename the constants to positiveButtonCode and negativeButtonCode. I'm keeping their values, 1 and 2, and their current visibility: private for the positive one, public for the negative one.

I could have swapped the int codes for an enum or for two separate methods. But that would change the method's signature for every caller, and all I want is clearer names. The rule that any value other than 1 falls through to the negative button stays as it is. I'll update the Javadoc to match. Every reference to secondButtonCode must move to negativeButtonCode. ProfileListAdapter is one of them, and other callers still need a search. A quick test should check that hideButton(negativeButtonCode) hides only the negative button, and that code 1 hides only the positive one.